The debate vote adapter no longer compiles against the current base adapter and model APIs. It still overrides the contract property, reads choice selection through an outdated property name, and fetches list items without a type. It needs to build again and keep the same debate vote behaviour.

The adapter declares `override val contract`, but the base `VoteDetailAdapter` probably no longer exposes an overridable `contract`, so the override fails. Keeping it as a `private val` still lets this class call the contract itself. The debate rows decide whether to show the reply action from the first and last choices. They read `isSelected`, which the choice model now calls `selected`. `getItemId` uses `getItem(position).getId()`. `getItem` now seems to take a type parameter, since the list adapter elsewhere calls `getItem<ListItem>`. `ListItem` also exposes `id` as a property, as the new reply row's `override val id` shows.

I only change names and types here, not behaviour. Two items with the same id must still map to the same stable id. The left and right reply flags must still follow the first and last choice, and a vote with no choices must still return early. Other holders and bindings are being renamed alongside this, and I still need to check them all. A test should check that the stable ids and the reply visibility match what they were before.